The flag-configuration types are named inconsistently. The nullable snapshot held on a flag-values object is typed as ConfigHolder in some places and FlagConfig in others. FlagConfig also names the flag-values object that the overlay provider's factory returns. Readers cannot tell which object a variable holds, and consolidating the types will break callers that use the old names. I want each concept to go by one name everywhere, with no change in how flags are evaluated.

ThemedActivityContexts reads `flagValues.snapshot` into a local of type ConfigHolder in three places: `snapshot`, `snapshot2` and `snapshot5`. Each is null-checked before `getConfig()` is used to reach the flags. Inside the overlay branch, the result of `FlagConfigFactory.get()`, reached through the `FlagConfigBinding` cast, is typed FlagConfig and passed to `new FlagSuppliers(...)`. Elsewhere the same snapshot field is typed FlagConfig, and the `FlagValues` subclasses take a FlagConfig as their first constructor argument. So one word covers two different things: the config source behind a snapshot, and the flag-values holder itself.

I will settle on ConfigSource for the snapshot and FlagValues for what the factory returns, since the latter is what these objects are. The FlagValues subclasses already extend that type. In this file only the declared types of the locals change. The casts, the null checks, the `valueCase == 1` and Boolean test, and the generativeAi computation stay exactly as they are. I am not adding casts or adapters, because that would keep the ambiguity alive.

The same retyping has to happen in every other reader of `.snapshot` and in every FlagValues subclass constructor. I still need to check whether the `FlagSuppliers` constructor, `FlagConfigFactory.get()` and the `FlagValues` superclass constructor declare matching parameter and return types. The main test is that everything compiles. Beyond that, a null snapshot should still skip the overlay block while the final check runs, and flag evaluation should give the same results as before.